Several test classes that compile a small Java project at test time and build the graph on it each carry their own copy of the same setup and teardown. Each one writes sources to a temp folder, runs the system compiler, drives the InterfaceModel singleton in class mode and then resets it. The copies have already drifted apart. One lays out sources by package and others flatten them by class name, and the teardown resets only some of the model's modes. I want one shared fixture so these tests compile, build and reset the same way, and new tests stay short.

Today ServicesComponentsLayersTest compiles its sources inline in compileProject. It writes each source to a file named after its public class, found with a regex, all in one flat src folder, then runs ToolProvider's compiler with -d into a "classes" folder and asserts the result is 0. Its build sets the project and output folders and class mode on the InterfaceModel singleton, builds the Tinkerpop graph and returns it. resetModel closes the graph and clears class mode and the two folders. ComponentsTest and DesignSmellsTest repeat all of this with small variations. ComponentsTest uses explicit relative paths, and DesignSmellsTest has its own compile helper.

Because the model is a static singleton, a test that leaves jar mode, jars-folder mode or a db folder set would leak that state into the next test. The current reset never clears those fields, so the shared reset should clear them too. I'll put compile, build and reset in one test-side class in the arcan package so every test can reach the singleton.

For compile I'll derive the path from both the package and the public type, class or interface, and create the package directories. That keeps sources with the same simple name in different packages from clashing, and it matches how ComponentsTest lays its files out. The call keeps the TemporaryFolder and folder name as arguments so each test still owns its output. Here that lets me drop the Path, ArrayList and ToolProvider imports. The folder must stay "classes", and the graph output still goes to _tmp.getRoot(), so the assertions in this class should not change. A check worth having is that a later test in a run starts with a clean model even after one that used other modes.